Transactions whose refund status is REFUNDABLE_PARTIAL_AND_FULL are rejected by the refund validator, so they cannot be refunded at all, not even fully. They should pass validation like REFUNDABLE_FULL_ONLY transactions. REFUNDED, NON_REFUNDABLE and UNKNOWN should still be blocked.

RefundTransactionValidator takes the RefundDetailsStatus from the transaction's refund details and switches on it. UNKNOWN, NON_REFUNDABLE, REFUNDABLE_PARTIAL_AND_FULL and REFUNDED all return false. Only REFUNDABLE_FULL_ONLY returns true. The default branch covers any status added later, and the comment says those are rejected. So a status that allows both partial and full refunds ends up treated like a non-refundable one, which is plainly wrong. The fix is to move REFUNDABLE_PARTIAL_AND_FULL into the accepting group next to REFUNDABLE_FULL_ONLY. I'm keeping the explicit switch with a rejecting default rather than rewriting it as a negative check, because that keeps new enum values rejected until someone decides otherwise. The comment above the switch also has to name both accepted statuses.

The existing null assumptions stay as they are. Refund details are assumed non-null, and a null status still throws at the switch. A test should build an ACCEPTED transaction for each status and run it through ValidationExecutor. It should assert that REFUNDABLE_FULL_ONLY and REFUNDABLE_PARTIAL_AND_FULL succeed, and that REFUNDED and NON_REFUNDABLE fail.